HPJActivity always turns on WebView remote debugging, even in release builds. That lets anyone with a connected computer inspect the page contents. Debugging should stay on for debuggable builds, which developers need, and be off for release builds.

Right now HPJActivity looks up setWebContentsDebuggingEnabled through reflection on clazz, makes it accessible, and calls it with a hard-coded true. Any failure is swallowed by the catch. Since the value is fixed, every installed build exposes its WebViews to remote inspection. The fix is to pass a value that tracks whether the app is debuggable. I'll read it from applicationInfo.flags, masking with ApplicationInfo.FLAG_DEBUGGABLE and checking for nonzero. That needs one new import.

I'm using the runtime manifest flag rather than BuildConfig.DEBUG. It reflects how the installed APK was actually built, and it needs no build-config wiring. The reflection and the catch can stay unchanged; only the argument changes. If another screen also enables WebView debugging, it probably needs the same treatment, so that's worth a quick search. A test should confirm that a debug build can still be inspected and a release build cannot.